Saving a custom tuning sometimes ends with extra navigation: after the save flow has already closed the screens, My Tunings can be reopened or refreshed again and a second slide-out transition plays. Saving should end cleanly, exactly once, in both the Roadie and manual tuner flows.

Right now, in the save callback of SaveCustomTuningFragment, there is a branch that calls finishAffinity() and finish(). After that branch, the code keeps going anyway. It checks isTaskRoot(). If the activity is not the task root and the Roadie MyTuningsActivity.adapter is not null, it calls notifyDataSetChanged() on the Roadie or manual-tuner MyTuningsActivity.adapter, based on CustomTuningActivity.type. Otherwise it starts a new MyTuningsActivity. Then it plays the left_in/right_out transition and calls finish() a second time. So even when the task has just been cleared, a My Tunings screen can be launched again, and the type string is compared whenever the activity is the task root or the Roadie adapter is set. That trailing block is the source of the duplicate navigation.

I could wrap the block in an else or an early return. But I think the closing and list handling belong to a single path, probably the one that already runs before this branch, so I will drop the trailing block entirely. I still need to check that the My Tunings lists refresh another way, for example on resume, so the new tuning still shows up. A test should save from both tuner types, once with the activity as task root and once opened from My Tunings. It should confirm there is a single exit and that the saved tuning appears in the list.